The picker's OperationHandler still calls the stock picker dialog through opaque single-letter methods, K().l() to get the fragment manager and i() to get the context, and imports ActivityHost from app.host. That makes the unit-editor hand-off and the photo upload hard to read and check. The wanted outcome is the same behaviour expressed through the standard Fragment API, using ActivityHost from its current package.

Today OperationHandler opens UnitEditDialogFragment by passing stockPickerDialog.K().l() as the fragment manager, and passes stockPickerDialog.i() to formPresenter.uploadPhoto. Going by what the names suggest, K() is probably requireActivity() and l() the support fragment manager, and i() is probably getContext(). I'll confirm that before swapping them. The surrounding files in this pass already replace i() with getContext() and T(false, false) with dismiss() on the same dialog, so this handler should match. ActivityHost is imported from app.compat in the other picker file, so the import changes here too. Nothing in the control flow moves: the thread handed to ErrorHandler(14, ...) is still built and passed along without being started, and the early returns stay where they are.

One edge case is behavioural. requireActivity() throws if the fragment is detached, while the current K() may not. I need to check what K() does on a detached fragment. A test should show the unit editor opening on the activity's fragment manager, and uploadPhoto receiving the dialog's context.